The surface-style code for style 3 still puts explicit (double) casts on integer expressions that are subtracted from a double literal, where Java widens them anyway. This is redundant noise. It should be removed to match the cleanup elsewhere, with no change to the terrain or tile art that is drawn.

In the column-depth switch, case 3 computes d as a double cast of ((x+variant*4)%8), minus 3.5. The tile-drawing branch for surfaceStyle 3 does the same with x%8. In both places the integer remainder is subtracted from the double literal 3.5, so binary numeric promotion already widens it to double. The cast adds nothing. Dropping it leaves the value of d unchanged, including for negative remainders if x+variant*4 ever goes negative, because the remainder is computed in int before any widening either way. The sqrt, round and fillPixels calls that use d stay the same.

I'm not adding helper methods or constants. This is purely a readability pass that matches the similar cast removals in the game view code. A test could render the style-3 surface and tile for a range of x and variant values and confirm the depths and pixels match what they were before.